The subscription dialog code refers to the appcompat alert dialog and its builder through unclear short names: a type `b`, a builder `b.a_2`, and a factory call `b()`. These do not match the public AlertDialog API, so the code is hard to read and may not compile against it. The navigator, and the other dialogs that share the pattern, should use the standard AlertDialog and Builder names so they read and build consistently.

SvipNavigator declares its `dialog` field as `androidx.appcompat.app.b` and its `builder` as `b.a_2`. It makes the dialog with `new b.a_2(activity)` and then `builder.b()`. `bindListeners` also takes a `b` parameter. The names are unclear and do not match the public appcompat surface. The fix is a type-level rename only: `AlertDialog`, `AlertDialog.Builder`, and `create()`. The dialog setup, `setCanceledOnTouchOutside(false)`, the layout inflation and the listener wiring stay as they are, so runtime behaviour should not change.

`dialog` is public and `bindListeners` is public, so any caller that stores the field or passes a dialog in has to use `AlertDialog` too. The sibling dialog classes have the same issue: BottomDialog, AdHomeDialog, PromptDialogs, LoadingDialog and ErrorDialog. So does PopupDialogHelper's return type, which PromptDialogs relies on. These need to move together, or the types will no longer line up. Other callers of `bindListeners` probably still need a look. A test should check that the subscription dialog still builds, can't be dismissed by touching outside, and that cancel and close still run the same listener path.